A seasonal diversion saved from the diversion editor comes back empty or wrong when the dialog is reopened. The editors write seasonal data as one comma-separated line that alternates a date-and-time entry with its value, as in "01Jan 0000, 10, 01Jun 0600, 40". The seasonal record only understands "date value" pairs inside a single comma field, so it drops the rows or loses their times. The record should read and write the editors' format, keeping each row's date, its time of day and its value, so saved seasonal diversions survive a save and reopen.

Right now SeasonalValue treats every comma-separated token as one entry. It splits each token at the first blank, reads the left part as a date and the right part as the value, and skips tokens with no blank. For the editor's text, "01Jan 0000" becomes date 01Jan with value 0000, and the value tokens "10" and "40" have no blank, so they are skipped. The values come out wrong, and the time of day is lost. Writing out has the matching flaw: it emits "date value" with no time, so what it produces is not what the table model parses back.

I'll read tokens in pairs. The first token of a pair is the date with an optional time after a blank, and the second is the value. I size the arrays at half the token count and loop while more than one token remains, so a dangling odd token is ignored. The date and the time both go into HecTime. When there is no blank I default the time to "0000". A bad number still only prints a message, and it now shows both halves of the pair. I'd rather keep the single-tokenizer approach than write a new parser, because the existing trim-and-compact step at the end still works.

On output I take the minutes within the day from the time modulo 1440 and format them as HHMM. Then I add ", " and the value, so the output round-trips. A test should save a diversion with rows "01Jan 0000, 10, 01Jun 0600, 40", reopen it, and check the x positions, including the 0600 time, and the y values.